On the messages tab, if I search for a ship name that has no match, the list is replaced by the empty view. If I then search for a name that does match, the list stays hidden and the matching ship never appears.

A few other things misbehave around the same screen. Opening a notice while the list is still loading clears its unread mark locally but never tells the server. A failed request can pop up two error toasts. The screen keeps receiving events after it is destroyed. Search should always reflect the current results, and read marks should reach the server.

The search refresh ends by toggling visibility, but only in one direction. When `mShipNoticeNumList` is empty and `sSearchStr` is non-empty, it shows `mEmptyView` and hides `mxlvMsgList`. Nothing ever does the reverse except `tvCancelOnClick`. So a second search that does find rows fills the adapter and calls `notifyDataSetChanged()`, but the list is still `GONE`. The fix is an else branch that hides the empty view and shows the list, so the view always matches the current result set. I'll reword the nearby comment to match.

The read-flag problem comes from `submitReadFlagToServer` reusing `mIsLoading`. While `loadShipNoticeData` has a call in flight, the submission returns early. By that point `markReadFlag` has already cleared the unread flag locally, so the server and the UI disagree.

The handler makes this worse. It sets `mIsLoading = false` for every message, before the switch. A read-flag reply can therefore unblock a new notice load while the first one is still running. Guarding the submission with a different `if` is not enough, because the shared reset would still tangle the two requests. Each request needs its own flag, `mIsSubmittingReadFlag` for the read submission. Each flag should be cleared only in the cases that belong to it: the ship-notice SUCC/FAIL/ERR cases clear `mIsLoading`, and the read SUCC/FAIL/ERR cases clear the new flag. Dismissing the progress dialog can stay unconditional.

Both response callbacks have a doubled-error path. In the notice callback, when reading the body throws, it sends `MSGWHAT_GET_CLL_SHIP_NOTICE_ERR` and then falls through. It parses the empty `sResponseText`, which throws and sends a second ERR. The read-flag callback does the same thing after explicitly resetting `sResponseText = ""`. Returning right after the first ERR message fixes both callbacks and makes that reset pointless.

In the non-successful branches, the response is never closed before the FAIL message goes out, so I'll close it there. I'd rather do that than depend on `NetDataUtil.releaseCall`, whose effect on the response body I haven't checked.

The activity also has no `onDestroy`. Since it uses EventBus, it probably registers somewhere during setup, and without an unregister the bus keeps a reference to a destroyed activity. I'll add an `onDestroy` that unregisters before calling super. I should confirm the registration is unconditional, or an unregister without a prior register could misbehave. With separate flags there is one edge case to keep straight: the per-message switch must still release the right call (`mcallShipNotice` or `mcallReadFlag`), and that stays as it is.

The test should pin down the visibility bug from the user's side. Sign in, open the messages tab, and type "海鸥" into the search box, triggering `IME_ACTION_SEARCH`. Assert that the empty view is visible and the list is gone. Then search "长江" and assert the opposite: the list is visible, the empty view is gone, and there is exactly one row titled "长江16". That catches any regression back to the one-directional toggle. The flag separation and the single-error behaviour would need a controllable server response to test. The visibility case is the one users actually hit, so it comes first.